Gravity Shift lifts blocks out of the ground and puts them back when the effect ends. If a player fills one of those holes in the meantime, the lifted block just disappears. The block that was placed should stay where it is, and the original block should drop as an item so nothing is lost.

When the lift ends, GravityShift checks `world.func_175623_d(data.originalPos)`. If the position is still air, it writes `data.originalState` back with flag 3. If not, it leaves whatever is there alone and does nothing else, so the lifted block is destroyed. I'll keep the occupied-position rule, because overwriting a block the player placed would be worse. I'll add an else branch that calls `Block.func_220075_c` with the original state at that position, so the lifted block drops as items there instead of vanishing. When I lift a block, I also want the air write and the falling entity to leave the hole quiet and not have the entity clear its own position. So I'll switch the flags from 3 to 18 and start the entity's `field_145812_b` at 1. How the entity behaves on its first tick with that counter still needs a look.

The test uses the ability and waits 31 ticks for blocks to be lifted. It then scans y 63 over x and z from -10 to 10 for an air hole and places stone in it. After 170 more ticks, it checks that the stone is still there and that some `ItemEntity` holds a `BlockItem` for grass. If no hole is found, `hole` stays null and the test fails early rather than passing vacuously. Whether the grass block's drops really give a grass item and not dirt still needs checking, since the assertion depends on it.